The app keeps the signed-in user (plan, licence) as it was at sign-in and never reads it again. When the plan changes on the account server, the app keeps showing the old details. It should be able to re-read the user, keeping the stored details if that fails.

AccountStore receives a Context only to open the "account" shared preferences and does not keep it. The user data is written through saveUser, probably only during sign-in, so nothing re-reads it later. Prefs already has a call(method, path) helper that talks to the account server, and it needs a Context and this store. So I keep the context as a private val and add a refresh() method that calls GET "me", takes the "user" object and passes it to saveUser. That reuses the existing write path, so there is no second way to parse or store the user.

A failed refresh (offline, server error, missing "user" field) must not sign the user out or blank the plan, so I wrap it in runCatching and keep the stored values. This is probably a blocking network call, so callers have to run it off the main thread. Nothing calls refresh yet. Tests should check that a good response overwrites the stored user and that a thrown error leaves it unchanged.